WikiModel's getTitle still reaches the application context through the generic CommonApplication singleton. The camera-scan module is moving to its own application accessor, CameraScanApplication. The title lookup should go through that accessor so that this module's application-context access is consistent.

Right now getTitle calls CommonApplication.instance.application.getString(R.string.main_common_tips). The doc comment says the string is resolved from application resources on each call so it follows the current locale, and that behaviour must stay. Other classes in the module, such as PictureSaver, CameraApertureView and ScanModel, are being moved to CameraScanApplication.getInstance().application, so WikiModel should follow. I will replace the import and the one call site, and keep the lookup inside getTitle rather than caching the string, which would break the locale behaviour.

CameraScanApplication exposes getInstance() as a static-style call instead of a Kotlin companion property, so the call becomes CameraScanApplication.getInstance().application. CommonApplication is probably no longer used in this file after that, so its import can go. A quick check should confirm the title still returns the main_common_tips text. Switching the device locale should also change the value returned on the next call.